The getConstant method in QualDesc is cluttered with needless temporaries. Each numeric branch reads a primitive into a local variable, wraps it in a second local, and returns that. The DATE and DATETIME branches declare a variable as null, assign it, then return it. The BIGINT branch is worse: it builds a Long, unboxes it into a primitive long, and relies on autoboxing to rebox it on return, with a comment apologising for this. The Date and Timestamp imports exist only for these locals. I want the method to return each converted value directly, with the same results for callers.

getConstant in QualDesc switches on an Informix type code and returns the constant as an Object. For SMALLINT, INT, FLOAT and SMFLOAT, each branch calls the matching native getter with qualDescHandle, such as getshortconst or getintconst. It stores the primitive in a local, wraps it with the explicit constructor of Short, Integer, Double or Float into a second local, and returns that. For DATE and DATETIME, a java.sql.Date or Timestamp local is declared as null. The byte buffer is filled from getconstvalue, and the result of IfxToJavaType.IfxToJavaDate or IfxToJavaDateTime is assigned to the local and then returned. BIGINT does new Long(...), assigns it to a primitive long, and autoboxes it back on return.

Nothing here is wrong in what it returns. The cost is noise. The variables carry no meaning, the null initialisers are pointless, and the BIGINT branch does an unbox and rebox round trip that needs a comment to explain it. The Date and Timestamp imports exist only to type these throwaway locals.

My plan is to have each branch return the expression directly. For the numeric cases I keep the explicit wrapper constructors rather than switching to valueOf or plain autoboxing. Both of those would return cached instances for small Short and Integer values, which is a small behavioural difference in identity that a cleanup should not bring in. For BIGINT, returning new Long(getbigintconst(...)) directly removes the round trip and the comment together. Today the value comes back through autoboxing, so it may be a cached Long. After the change it is always a fresh Long. Equality is unchanged, and identity was never something callers could count on, so I accept that.

The rest of each branch stays as it is. For DATE, getconstmaxlen(1) still sizes the buffer before getconstvalue, and the conversion call is unchanged. For DATETIME, the encLen array still has to be filled by getconstvalue before its first element is cast to short for IfxToJavaDateTime. Since I only fold the assignment into the return, that order is kept. Once dtobj and timestobj are gone, the Date and Timestamp imports become unused and come out. I should confirm that nothing else in the file uses those simple names. The conversion helpers' own return types stay as they are, so callers still get the same runtime classes.

For tests, I want getConstant pinned for each branch I touch. SMALLINT should give a Short, INT an Integer, FLOAT a Double, SMFLOAT a Float and BIGINT a Long, each equal to what the native getter returns. DATE and DATETIME should return values equal to the IfxToJavaType conversions of the same bytes. Because the getters are native and need a live qualifier handle, this is probably done against a server-side UDR fixture, not a plain unit test. A clean compile with no unused-import warnings is the other check.